Callers sometimes have only the ADsPath of an imported Active Directory OU, and maybe its name, and need that OU's ID. Today they cannot get it from those values. They want a plain lookup that returns the ID, or 0 when the OU was never imported.

ActiveDirectoryUtil already goes from a domain and an ouId to an ADsPath through getADSPath. Nothing goes the other way, from an ADsPath back to the OUID stored in Ptrx_ADOUImportDetails. I add a static getOUId(adsPath, nodeName). It builds an equality Criteria on ADSPATH and, only when nodeName is not null, ANDs in GROUPNAME. It then fetches with PersistenceHandler.getObjects. I return 0 instead of null or throwing because callers can then test for "not imported" without extra handling. A null name means "match on path alone", so one method serves both cases and I need no overload.

When the table has no rows, I return 0L. When several rows match, I read the first OUID through getFirstValue. Which row comes first is probably not guaranteed, so callers should pass the name whenever paths can repeat. OUID is cast to Long. Tests should cover a match on path and name, a match on path only with a null name, a name that does not match, and no match at all returning 0.